When a film plays to its end, the full-screen player stays open on the finished stream. It should close by itself, as BACK does, and the film's page should then offer Play again rather than Resume. Watching to the end must not look like stopping partway.

Today eventProperty passes each engine property to ActionTask kind 1, which sets timePosState and durationState in whole seconds. Nothing here updates positionMs and durationMs, which the END_FILE handler's end-of-file check reads. That is probably why the check never sees the position at the length, so the completion path never runs. The fix is to keep those two values in step from the same event: on "time-pos" and "duration", set positionMs and durationMs to the value times 1000. Other properties are left alone. I would rather feed the check the engine's own values than add a second end test based on the seconds states. The engine reports whole seconds, so precision is limited to a second, and "whole seconds" stays in the doc.

Other pieces go with this. AudioTrackController overrides onPlaybackCompleted to publish the ended media. TitlePlayer watches for that media and stops only a movie; an episode is said to be followed by the next one. A test should give the engine a 20 s length, seek to 20, and expect the player gone, "Play" focused and no "Resume".